Response handling across the app compares the server's status codes against the string literals "1000", "1004" and "1005", and these are copied into every network callback. That includes this fragment's like-toggle and dynamic-list handlers and many activities and fragments elsewhere. The magic strings make it hard to see what each branch means. They also make it easy to mistype one, and they would have to be hunted down one by one if a code ever changed. The callers should refer to the success, re-login and no-permission codes by meaningful shared names, with each branch behaving exactly as it does today.

This fragment has two onNext callbacks. The like-toggle one builds or cancels a LikeBean on "1000" and refreshes the adapter. On "1004" it shows the description and calls LoginActivity.startActivityForceExit. On "1005" and anything else it only shows the description. The dynamic-list callback fills the list or the empty view on "1000". On "1004" it shows the description and forces a return to login. On "1005" and every other code it puts the description into emptyView.setApiErrorView. Each comparison uses a bare string literal. The same pattern repeats in AddClientLabelActivity, AddWorkProgressActivity, CasePhotoViewFragment, ProjectNodeActivity, ClientInfoActivity and probably many more. The meaning of each code lives only in nearby comments, such as the note in the list callback about 1004 and 1005.

I want named constants in the shared utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Callers keep the literal-first equals form, as in Constants.RESPONSE_OK.equals(baseResponse.getCode()), so a null code still falls through to the else branch instead of throwing. I could fold the repeated branches into a shared helper in a base class. But the branches differ per screen. One re-enables a button on 1005, one skips the toast before forcing exit, and one uses setApiErrorView instead of a toast. A helper would mean a behavioural refactor, and this should stay a pure rename. The "1005" branch here is identical to the else branch. I am leaving it separate rather than merging it, so the code's structure and behaviour stay as they are.

The values in Constants must be exactly "1000", "1004" and "1005". If one is off, the OK path breaks everywhere, so I need to check those definitions carefully. Every touched file needs the com.lorlaren.common_code.utils.Constants import. I also need to confirm that no file already imports a different class named Constants, which would clash. Literals I miss elsewhere still work but keep the inconsistency, so a project-wide search for "1000".equals and the other two codes is worth doing. The existing comments still mention the numeric codes. That is fine, since they explain what the constants stand for.

A test should pin the constant values to the three strings. It should also check that a response carrying each code, and a null code, still goes to the same branch as before. For this fragment, that means 1004 forces login, and 1005 and unknown codes show the API error view in the list callback.